In the shop dialog, dragging the ball list to scroll it buys or selects whichever ball the finger started on. A scroll gesture should never spend stars or change the chosen ball. Only a real tap that ends on an item should count.

The ball items in PopWindows act in their touchUp listener. It rereads Settings.prefs for "ball" + index and then buys or chooses the ball without checking where the touch ended. When the list scrolls, the scroll pane cancels the touch, or the finger lifts somewhere else, and touchUp still runs the purchase path. I'm guarding touchUp by returning early when item.hit(x, y, true) is null. That treats a cancelled touch, or one that ends outside the item, as no tap. Switching the listener to a ClickListener is another route, but that would change how the existing state rereading is wired, so the hit check is the smaller fix.

In ShopTest's aBallIsBoughtWithStarsThenChosen, I'll drag from the centre of item1 in stage coordinates 300 units down and assert that "ball1" is still false. Then I'll let 60 frames pass so the scroll settles before the real click. After that, the existing assertions about purchase and stars should still hold.